The commodity builder's `setSuffix` and `setTag` setters are named in a way that hides what they hold. One carries the price string, the other the icon/material name. Anyone reading the builder, the parsers or the tests has to guess. The names should say what the values are.

Today `CommodityBuilder` stores two string fields, `suffix` and `tag`, and passes them straight into the `CommodityInfo` constructor in `build()`. Call sites make it clear what they really are. The tests feed "5" or "9" into `setSuffix` and the list output prints it after the label as a price. `setTag` gets material names like "EMERALD" and "ARROW", so it is an icon. I'll rename the fields and setters to `price`/`setPrice` and `icon`/`setIcon`. I'm not keeping the old names as deprecated aliases: the builder is internal, and two names for one value invites drift. `build()` keeps the same argument order into `CommodityInfo` and still passes `!enabled`, so behaviour does not change.

Every caller has to move at the same time or compilation breaks. That means the loader in `CommodityRegistry`, `TradeParser`, and the builder chains in this commands test and in `MenuTest`. The existing assertions, such as the list output containing "4Sword9", are enough to show that the values still flow through unchanged. Whether `CommodityInfo` itself should rename its accessors probably deserves a look afterwards.